The Crypto utility depends on two imported classes, `c_2` and `e_2` from package `g.d0`, whose meaning is unclear. They supply a charset and a trimming helper but say nothing about what they do. Other classes in the app are moving off the same kind of names. Crypto should build against well-known library names and keep producing exactly the same encrypted and decrypted strings for existing data.

Crypto uses `c_2.b` wherever a `Charset` is needed: when building the key, in `createCipher`, in `encrypt`, and when turning decrypted bytes back into a `String`. It also calls `e_2.X(encoded).toString()` on the Base64 form of the combined key before shifting each character by 3. From how they are used, the first is the UTF-8 charset and the second trims a `CharSequence`. `MailVerifyActivity` already maps `e_2.X` to `StringsKt.trim`, so I follow that mapping and replace them with `Charsets.UTF_8` and `StringsKt.trim` from the Kotlin standard library. The app already depends on the Kotlin stdlib, since it uses `Unit` and `Function1` elsewhere.

I could use `StandardCharsets.UTF_8` or Java's `String.trim()` instead. I keep Kotlin's `trim` because its notion of whitespace differs from Java's. A different trim could in principle alter the key string, and the derived key must stay byte-identical or stored data stops decrypting. The Base64 output may carry a trailing line break depending on the flags inside `encodeBase64`; it still needs a look, but either trim would strip that. For the charset, `Charsets.UTF_8` keeps this file consistent with the other Kotlin stdlib calls. The value itself is the same UTF-8 charset either way. A test should use fixed inputs: the same user id and plaintext should give the same ciphertext as before, and decrypting it should return the original text.